The Kotlin helper object that exposes Compose arrangements to Java callers offers only `spacedBy` and a horizontal start arrangement. Java layout code also needs top-aligned columns, centered placement, and rows whose items are spaced apart and aligned horizontally.

Right now `Arrangements` gives Java callers `spacedBy(Float)`, which returns `Arrangement.spacedBy(space.dp)`, and a `@JvmField` `start` bound to `Arrangement.Start`. That is the whole object. Java can't easily reach Compose's `Arrangement` companion members or the `Dp` conversion, so any arrangement the Java side needs has to be wrapped here. I'll follow the same pattern: a `@JvmField` for `Arrangement.Top` typed as `Arrangement.Vertical`, and one for `Arrangement.Center` typed as `HorizontalOrVertical`, so it works for both rows and columns.

For a spaced row with alignment, Compose has `Arrangement.spacedBy(Dp, Alignment.Horizontal)`, and it returns a plain `Horizontal`. I'll add a separate static method for it rather than overloading `spacedBy`, so the Java call sites stay unambiguous and the different return type stays clear. The method needs the `Alignment` import. Java callers still pass an `Alignment.Horizontal` themselves, so they probably need some way to get one. That still needs a look. A quick test should check that each field matches the Compose constant and that the spaced method's `spacing` equals the given dp.